MyBillFragment, the "my bill" screen, no longer fits the shared fragment base, presenter and utility classes. Those now use descriptive method and field names, and sibling fragments such as the luck detail and modify-phone screens have already moved to them. This screen still overrides the old hooks and calls the old terse methods on the refresh layout, title bar and toast helper. Until it is updated, the screen will not build against the current base, and its code stays hard to read. The bill tabs, paging, refresh and empty-state behaviour should stay exactly as they are.

Today MyBillFragment extends BaseCommonFragment and overrides three hooks. onCommonData receives the bill reply, bindListeners wires the three tab views, and refreshThemeColors does all view setup: it creates the layout manager and adapter, greys out and hides the tabs, and configures the refresh layout. Every view reference goes through a viewBinding field. The refresh layout is driven by calls whose names say nothing: a() and f() after data arrives, o() to start a refresh, and Q, O, N, M to set the header, footer, refresh listener and load-more listener. The title bar uses o and a, toasts go through ToastUtils.e, and request params come from JsonUtils.createBaseParams.

The base class, CommonPresenter, ToastUtils, TitleBar usage and JsonUtils are being moved to readable names across the project. The luck detail fragment now overrides initViews, and the modify-phone fragment overrides showData, initListeners and initViews. Both read through binding and call attachView on the presenter, and the luck detail fragment uses setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. If this fragment keeps its old overrides, the @Override annotations stop matching and the build breaks. So the work here is a mechanical port of this file to the same vocabulary. I am not keeping alias methods in the base. Doing that would leave two names for every hook and hide which one actually runs.

The mapping has to be right in meaning, not only in spelling. refreshThemeColors holds the whole view setup, despite its name, so it becomes initViews rather than a theming hook. bindListeners becomes initListeners, and onCommonData becomes showData with the same (int type, BillBean) signature. On the refresh layout, a() and f() become finishLoadMore and finishRefresh, in the same order, so that both the loading spinner and the refresh spinner stop whichever one is active. o() becomes autoRefresh in two places: at the end of view setup and at the start of a tab click. Q, O, N and M map to header, footer, refresh listener and load-more listener, and MaterialHeader's c becomes setColorSchemeColors. On the title bar, o is the title and a adds the query action. ToastUtils.e becomes toast, setView becomes attachView, and createBaseParams becomes buildRequestParams.

Everything else stays untouched. That includes the null check on billBean, the empty-list toggle between noData and rvBill, and the guard that ignores tab clicks while billTypes is still empty. The setupTabs ordering also stays, with index 0 for tab_luck, 1 for tab_coin and 2 for tab_ptb, and at most three tabs shown. The tab highlight colours #878787 and #2E2E2E, the page and type string parameters in requestBills, and the log strings stay as they are. Some of those log messages still say onCommonData or setTabSelectedByPosition. They are only diagnostics, so renaming them is optional and I leave them for now.

Outside this file, the binding class has to expose the same view ids used here: refreshLayout, noData, rvBill, the three tab, tv and bottom views. The presenter's view contract also has to declare showData and showMessage with these signatures. The other fragments still on the old names need the same treatment, or the build keeps failing elsewhere.

For verification, the fragment must compile against the renamed base. A first load should auto-refresh, fill the tabs from the reply and stop both spinners. Clicking a visible tab should clear the list, trigger a refresh and highlight only that tab. An empty bill list should show noData, and the title should read my_bill with the query action present. A test should also check that the refresh and load-more listeners still route to onRefresh and onLoadMore.